The qrscan response models, including SetServiceResponse, mark their JSON keys with a `json.JsonKey` annotation. Other response models use `dh.c_2`. Gson should map fields like `service_type` and `current_state` onto these classes reliably. Every response model should declare its field names in one consistent, Gson-recognised form.

SetServiceResponse currently tags each field with `@JsonKey`, imported from `json.JsonKey`: `id` maps to `serviceId`, along with `hash`, `service_type`, `service`, `requestedon`, `processed_by`, `current_state`, `service_data` and `qrcode`. Several Java field names differ from their JSON keys, for example `serviceId` against `id`, `requestedOn`, `processedBy`, `currentState` and `qrCode`. Those fields only fill in if the deserializer honours the annotation. The Kotlin models use `@c_2`, an unclear name. I want one annotation everywhere, Gson's `SerializedName`.

I'm swapping only the import and the annotation name. Every key string stays the same, so the JSON contract is unchanged. I'm doing this across the related models together (ScanServiceResponse, History, PutServiceResponse, ConciergeRequest, ConciergeService and others) so no class is left on the old annotation. Once that's done I'll search for other uses of `JsonKey`. A test should deserialize a sample payload into SetServiceResponse and check that `serviceId`, `requestedOn`, `processedBy` and `qrCode` come back populated, and that nested `service` and `service_data` still map.